The NFS primary storage completion classes use inconsistent, cryptic constructor parameter names (thiz/targets, __asyncBackup/__asyncStack, list, em). This makes the code hard to read and review. I want consistent, descriptive names across these classes, with behavior left unchanged.

In NfsPrimaryStorageKVMBackend$3 the constructor takes an AsyncBackup named thiz, an AsyncBackup array named targets, and the error list as list. It forwards the first two to the WhileDoneCompletion super constructor and stores list into val$errs. The names say nothing about what the values are. The sibling classes are no better: $30 uses the same thiz/targets pair, NfsPrimaryStorage$9 uses async/backups, and FlattenVolumeCompletion and the other completion classes use __asyncBackup/__asyncStack and em for the ErrorCode. Across these files the same concept ends up with three different spellings.

I will settle on backup and backups for the async pair and errs for the list, which matches the field val$errs it fills. Where a class takes an ErrorCode, it becomes errorCode. This is a pure rename. Argument order, the super call, field assignments and the aspect call after construction all stay as they are. Nothing outside these classes reaches constructor parameter names, so there is no caller to update. The existing tests should pass unchanged, and a compile is the main check.